LaunchBillingFlowRequest takes its activity as a type with the unclear name e_2, and its startWhenReady override is marked internal. Code outside the library cannot pass an ordinary AppCompatActivity to start a purchase. The request should accept a standard AppCompatActivity and still launch the billing flow.

Right now LaunchBillingFlowRequest stores an activity typed as e_2 from b.b.k, whose meaning is unclear. Its startWhenReady is an internal override of the Java BillingRequest's abstract startWhenReady$library_release. That link only holds because of the mangled name Kotlin gives internal members, so it breaks quietly if the module name changes. I am renaming the base method to a plain public startWhenReady. Kotlin does not allow an override to narrow visibility, so LaunchBillingFlowRequest, GetPurchasesRequest and GetPurchaseHistoryRequest all drop internal together.

I could instead keep the mangled name in Java and leave internal in place. That keeps the fragile coupling, so I am not doing it. The activity type becomes AppCompatActivity here, in BillingActivity and in Billing.createFor. These should all accept the same activity the app passes in. Posting launchFlow through the handler stays as it is, so the flow still runs on the main thread. A test should confirm three things: that BillingRequest dispatches each subclass's startWhenReady, that the launch is posted to the main looper, and that cancel still clears the listener.